ScreenUtil has several helpers that all turn dp values into pixels. They go by different names: dip2px, dpToPx and dp2pxByContext. Callers across the app pick whichever one they like, so the same job reads differently from screen to screen. One naming convention for dp-to-pixel conversion is wanted, so the code is easier to read and maintain.

In this layout class, both the measure pass and the layout pass work out a 90dp-per-video width for child 0 and a 32dp width for the screen-share strip. The measure pass converts both values with dip2px(getContext(), …). The layout pass already calls dp2px(90) without a context, but it still uses dip2px(getContext(), 32) for the strip. Other screens do the same thing with dpToPx and dp2pxByContext, in both context and no-context forms, and with int and float arguments. I'm settling on dp2px. I keep the existing argument shape at each call site, so context-taking calls stay context-taking and no-context calls stay no-context. That way the only thing that changes is the name.

I'm not redesigning the layout logic. The arithmetic stays the same, and so does the assumption that there are at least two children. The ScreenUtil dp2px overloads need a check: they should cover (Context, int), (Context, float), (int) and (float), and should round the way the old helpers did. A quick test should check that, at density 2, four videos still want 720px and the strip still gets 64px.